The binding classes get their default component through `DataBindingUtil.g()`. That name is unclear and does not match the rest of the data-binding API. The no-component `inflate` and `bind` overloads should call the descriptively named default-component accessor instead. Each class should behave the same, but the code should read clearly and stay consistent.

In `DialogLoginOptionsBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all get the component from `DataBindingUtil.g()` and pass it to their component-taking overloads. The short name gives a reader no idea what it returns. It probably stands for the default component. That is the value these convenience overloads need, because they exist so callers do not have to pass a component themselves. I am switching all three call sites to `DataBindingUtil.getDefaultComponent()`. The delegation to the deprecated-looking component overloads stays as it is.

I could add a local helper or a static field in each binding class. That would keep the unclear dependency and repeat code across many generated-style classes. Calling the named accessor directly is simpler. The same edit applies to the other binding classes, such as `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`, and probably to more that I still need to find with a search for `DataBindingUtil.g(`. Before deleting `g()` itself, I need to confirm that `getDefaultComponent()` exists and returns the same value. A test should check that inflating and binding through the short overloads still produce a binding when the default component is unset or null.